On the sales report screen, tapping the generate button without having chosen a branch silently does nothing or misbehaves. Also, errors other than timeouts show the user no feedback at all. The screen should ask the user to pick a branch and surface a generic failure message.

In the click handler, after isValidated() passes, branchId comes from mBranch?.id. According to the comment, mBranch is only set by the spinner's selection listener, so branchId can be null if no selection has happened yet. The code then calls branchId.equals("All", true) and goes on building the request. With a null id that path produces nothing useful. I want an early guard: if branchId is null, show a snackbar on layoutMainContent saying "Select a branch to proceed." and return from the listener. I prefer this to defaulting to "All", because silently choosing a branch would mislead the user.

In the error handler, the SocketTimeoutException branch switches to the no-internet layout and an earlier branch handles another case. Any other Throwable currently falls through with no UI change at all. A final else that shows "Something went wrong. Please try again." covers that gap. Tests should pin down the null-branch snackbar and check that no request is made, and also the generic message for an unmatched error type.